The generated protobuf codecs all split each tag into field number and wire type using the bare literals 3 and 7, repeated across every codec. Those numbers should be named once and reused everywhere, so readers see their meaning and the codecs stay consistent.

In NodePartyIdProtoCodec the parse loop takes the field number as tag >>> 3. In the default branch it takes the wire type as tag & 7 and rejects anything above 5. The same two expressions show up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and the other codecs. Most of them depend on a comment nearby to explain the encoding. I'll replace both with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I'm not defining local constants in each codec, because that would just copy the duplication into another place. ProtoConstants needs to hold those two values, and each codec has to be able to resolve it, so I still need to check the imports or package.

Behaviour has to stay identical. The offset must be 3 and the mask must be 7. The switch still matches on the full tag. The field == 0 check and the wireType > 5 check don't change. The other codecs that aren't in this batch still need the same edit. The existing codec tests should pin all of this down: tags 8, 16 and 24 decode as before, a field 0 tag is still rejected, wire types 6 and 7 still throw, and unknown fields are still skipped.